On the filters screen, only the add button opens the filter editor. Tapping a filter in the list does nothing, so there is no way to change an existing filter's title, keywords, contexts or action. Tapping a filter should open the editor on that filter.

Today FiltersActivity wires the fab through ActionClickListener(14, this), and the editor returns through editFilterLauncher, which reloads the list. The adapter's onClick is never set, so tapping a row does nothing. EditFilterActivity now reads a serializable extra, "FilterToEdit". When it gets one, it fills in that filter and titles itself for editing; without it, it makes a new filter. So the missing piece here is only to pass the tapped filter. I set adapter.onClick to launch EditFilterActivity through the same editFilterLauncher, with viewModel.filters.value at that position as the extra. Using the launcher means the list reloads when the editor comes back, the same as it does after adding. I also update the class comment to describe the row behaviour.

The position indexes the view model's current list, which the adapter probably also shows, so the two should stay in step. The `!!` assumes the filters are loaded. That is probably true whenever a row exists, but it is worth a look if a refresh can clear the value. A test should check two things. Tapping a row should start EditFilterActivity with that row's filter as FilterToEdit. Returning from the editor should reload the list.